When a WSNMessage is deserialized from a frame whose header is incompatible, `deserialize` still returns `true`, even though the payload was never read. Callers then treat a half-filled message as valid. Deserialization should report failure whenever a header check rejects the frame.

At present, `deserialize(WSNMessageFrame)` runs a chain of header checks that ends with `deserializeApplicationHeader(wsnFrame)`. Only when every check passes does it set `dataLength` from `wsnFrame.remaining()` and call `deserializePayload`. The `return true` sits outside that `if`, though, so a frame rejected by a header check falls through and reports success. Only an exception leads to `false`, after the warning is logged. I move the `return true` inside the success branch and return `false` after it. That matches the javadoc, which I'm updating to say that an incompatible header also yields `false`.

I'm not adding a separate exception or status code, because the boolean contract already exists and callers probably branch on it. Those callers still need a look. Some may have relied on `true` for frames meant for other receivers, and they will now drop those frames. A test should cover three cases: a frame with a mismatched header returns `false` and the payload is never read, a fully valid frame still returns `true`, and a frame that throws still returns `false`.